UserSettingsActivity refers to the action bar, the menu item and the Volley listener types through short, unclear names such as `q.b`, `a.f`, `c()` and `a()`. That makes the settings screen hard to read, and it does not match the libraries' public API. The file should use the real ActionBarSherlock and Volley names, like the other activities being updated alongside it, and keep its behaviour exactly as it is.

Today the `listener` and `errorListener` fields are typed as `com.android.volley.q.b` and `q.a_2`. `onCreate` configures the ActionBar through `c(0)`, `a(String)`, `a(false)`, `c(true)`, `a(ColorDrawable)` and `b(true)`. `onOptionsItemSelected` takes a `com.actionbarsherlock.a.f` and switches on `item.c()`, finishing the activity on `android.R.id.home`. Nobody can tell from these names what any call does. They also tie the code to unclear identifiers rather than to the documented library interfaces.

I map each call to its public counterpart by argument type, because the short names are overloaded. `a(String)` is `setTitle`, `a(boolean)` is `setDisplayShowHomeEnabled`, `a(Drawable)` is `setBackgroundDrawable`, `c(int)` is `setNavigationMode`, `c(boolean)` is `setDisplayHomeAsUpEnabled`, and `b(true)` is `setHomeButtonEnabled`. The menu item becomes `com.actionbarsherlock.view.MenuItem` with `getItemId()`. The listener fields become `Response.Listener` and `Response.ErrorListener`. I use the same mapping as the sibling activities so the screens stay consistent. The arguments and call order stay the same, so behaviour should not change.

Whatever is assigned to `listener` and `errorListener` later in this file still needs a look. It probably has to implement the public Volley interfaces for the new field types to accept it. A test should confirm three things. The file builds against the public API. The settings screen shows its title on a transparent bar with the up affordance. Pressing up still finishes the activity.